The table repository still calls the catalog and cashbox preference stores through Java-style getter and setter methods. It also uses the old argument names for the table DAO's open/close call and for building an order summary. Those preference, DAO and model APIs are being reshaped into idiomatic Kotlin, and the worker, customer and loyalty repositories are being moved over at the same time. The table repository needs the same treatment so that it builds against the new APIs. Loading and versioning the table catalog, opening and closing tables, enabling tables and summarising postponed orders must all behave exactly as they do now.

Today loadTables reads the stored table catalog version through catalogPreferences.getTableCatalogVersion() and compares it with the server's version using a strict greater-than. updateCatalogVersion saves the new version through setTableCatalogVersion and then posts it. It records success or failure with setWasTableCatalogVersionSentOnServer(true/false). enableTables writes through cashboxPreferences.setTablesEnabled. openTable and closeTable pass isOpen to tableDao.setOpen. transform builds an OrderSummary with uuid, number, orderTotalSumNoRound and postponementDate.

The preference classes are probably being turned into Kotlin properties, and the worker and loyalty repositories are being switched to plain property reads and writes in the same pass. So I will read catalogPreferences.tableCatalogVersion and assign to it. I will assign catalogPreferences.wasTableCatalogVersionSentOnServer in the completion and error callbacks, and set cashboxPreferences.isTablesEnabled. The isTablesEnabled name follows the Kotlin convention for a boolean property. I still need to check that the cashbox preference class really exposes it under that name. I will not add wrapper methods that keep the old names alive: that would leave two ways to reach each preference, and it would defeat the point of the cleanup.

The named arguments have to follow the new parameter names too. tableDao.setOpen now takes open, and OrderSummary takes orderId, sum and date. I keep the named-argument style rather than going positional. That keeps the mapping from order.id, order.orderTotalSumNoRound and the Sale postponementDate easy to read, and the compiler will catch any future rename. The cast to OrderTypeInfo.Trade.Sale stays exactly as it is.

Behaviour must not change. The version is still stored locally before the post. The sent-on-server flag is still true only on completion and false on any error, and the whole chain still runs on subscribeOnIo. Tests should pin these down. A server version that is equal or lower triggers no load. A failed post leaves the new version stored with the flag false. openTable and closeTable set the expected open state. transform fills orderId, number, sum and date from the order. Other callers of these preferences and of OrderSummary across the project probably need the same update, and I still need to look for them.